In the fixed-layout reader's double-page fragment, the method that starts page audio is named as if it only plays audio on page one. In fact it drives the whole two-phase playback across both pages, and the activity's play button and the chapter-advance logic both call it. The misleading name makes the read-aloud flow harder to follow and invites wrong assumptions when someone edits it. Rename it so the name matches what it does, keeping behaviour identical. While there, tidy the small redundancies in the delayed overlay-hiding helpers and in the bookmark click handler's variable naming.

Right now `playAudioOnPageOne` in DoublePageFragment branches on `audioPhase`. When the phase is 0 it calls `PlayAudio()` through JavaScript in `webViewPageOne`, and the other phase probably targets page two. The completion callbacks flip `audioPhase` from 0 to 1 and call the method again, or reset it to 0 and call `activity.resetPlayButtonOnUi()`. `advanceChapter` does the same. So the method plays whichever page the phase points to, and "OnPageOne" is simply wrong. I'll rename it to `playPageAudio`. That keeps it general without tying it to a page, and it reads naturally next to the `audioPhase` field.

The method is public, and FixedLayoutActivity calls it directly after setting `pageFragment.audioPhase = 0` when the play button switches to pause. So the rename has to reach that call site too, as well as the three internal callers: the two audio-finished handlers and `advanceChapter`. I'll also grep the project for any other caller, such as a single-page fragment or a JavaScript interface, because leaving one behind would break the build. I considered keeping a deprecated alias, but nothing outside the app should depend on this method, so a clean rename is simpler.

The three `hideOverlaysDelayed` helpers each create a local `Handler` only to call `postDelayed` on it once. I'll collapse each into a single `new Handler().postDelayed(...)` with the same 1000 ms delay and the same `hideOverlays(finishedUrl)` callback. This is purely cosmetic. The no-arg `Handler` constructor is still used, so the looper binding is unchanged. In the activity's `onBookmarkClick`, `objBm` becomes `bookmarkDao`. The add/remove calls and toasts stay exactly as they are.

No behaviour should change, so a test only needs to confirm that the sequence is the same. Starting playback from the button should play page one. When that audio finishes, page two should play. When page two finishes, the play button should reset and `audioPhase` should return to 0. Overlays should still hide about a second after a page finishes loading, and bookmark toggling should still show the right toast.